The app-wide coroutine scope helper `appScope` is imported from many scattered packages (concurrent, global, core, of and others), and the login-scoped helper comes from `session.loginScope`. Consolidate both into canonical homes so every file refers to the same scopes.

This file pulls `appScope` from `concurrent.appScope` and `loginScope` from `session.loginScope`. Other files import what should be the same helper from `global`, `core`, `of`, `ext`, `coroutine` and more. That makes it unclear which scope is meant, and any helper that gets deleted breaks callers. I am moving the app-wide helper to `app.appScope`. The login-bound scope lives under `app.cache`, named `appScope` there, which collides with the app-wide name. So in this file I alias it with `import app.cache.appScope as loginScope`. Call sites keep reading `loginScope` and no body changes.

I still need to confirm that `app.cache.appScope` has the same type and semantics as the old `session.loginScope`. `CommonUtils.getAppScope` now goes through `requireLoginScope`, so it probably throws when no one is logged in, rather than returning null. `runWithLoginScopeSuspend` stays in `session`. A compile of every touched module is the main check. A test should confirm that work launched on `loginScope` still ends on logout.